On the ClientSignals builder, setVersion and setEnabled ignore their arguments: every message comes out with version 0 and enabled set to true, whatever the caller passes. Callers need both setters to store the values they are given, so that built messages carry real version and enabled state.

Today the Builder's setVersion calls copyOnWrite and then applyVersion on the instance with a hard-coded 0. setEnabled does the same with a hard-coded true. Their doc comments even say the argument is discarded. The other setters in the builder probably already forward their values, and these two stand out. The fix is to pass value straight through to applyVersion and applyEnabled and to drop the comments that describe the old behaviour. I'll keep copyOnWrite so that earlier-built messages are not mutated. Leaving the constants in place and adding new setters would just keep a trap in the API.

RewardSettings had the same pattern: setAmount and setAmountOf both forced 0. It gets the same treatment. Other generated messages may hide the same kind of setter and still need a look. Tests should build ClientSignals with a nonzero version and with enabled false, and check that the getters return exactly those values. They should also check that a builder reused after build() does not change the message it already produced.